The test suite reads the first easy puzzle line from data/puzzles/data0.txt with the same inline reader chain in several test classes. It also repeats the loop that collects the empty cells. These copies should live in one shared place, so that every test reads the puzzle data and finds empty cells the same way and a change to either is made only once.

In RulesTest, after the win click moves to the next board, the test opens data/puzzles/data0.txt through Gdx.files.internal. It wraps the stream in an InputStreamReader and a BufferedReader, calls readLine, and compares characters 81 to 161 of that line with P().visible. StartTest builds the same reader chain to check the first board after Level(0). The Game base class, which both extend, is the natural home for it. I will add a static helper there that returns the first easy line and declares throws Exception, because readLine can throw. Callers then only ask for the line, and the java.io imports move out of both tests. RulesTest also no longer needs them. RulesTest may still use Gdx and Graphics elsewhere (the Proxy import suggests so), so I leave those imports alone.

The same pattern holds for empty cells. SolveTest's FillUntil collects every empty cell inline inside On, and Game.Empty repeats that loop but stops at the first match. I will move the collection into a Game helper, Empties. Empty then returns its first element, or null when the list is empty, so it keeps its column-by-column order. Behaviour does not change, so the existing assertions are enough. RulesTest should still compare visible against the second 81 characters of the first line.